The TextButton label code for "Clear" and "Cancel" checks its receiver through an unclear helper, k3.i_2.e, rather than the standard Kotlin intrinsic. That makes it hard to see that the call is a null-parameter check, and it differs from the naming we want across the codebase. Switch this file to the standard null-check call so it reads clearly, and keep the behaviour exactly as it is.

Right now each branch of TextButtonContent.i casts its three arguments to M_2, r_2 and a number. It then calls k3.i_2.e(scope, "$this$TextButton") before choosing to emit the label or call composer.O(). The name says nothing, so a reader has to chase it down to learn that it is a not-null check on the receiver. The same helper family shows up all over the project. Its e form checks parameters, a compares values, and i throws for an uninitialized property. Other files are moving to Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so I'm doing the same here to stay consistent. Writing a local wrapper would only swap one opaque name for another.

In this file only the two e calls need to change, once in the "Clear" branch and once in the "Cancel" branch. I'll add the kotlin.jvm.internal.Intrinsics import and update the header comment, which names k3.i_2.e. The parameter-name string "$this$TextButton" must stay exactly the same, because it becomes part of the exception message when the check fails. The skip condition using the 17 and 16 mask and composer.z() stays as it is. Someone still needs to confirm that nothing else calls k3.i_2 before it can go. A useful test passes a null scope to i and checks that it throws with the receiver name in the message. It should also check that kind 0 and other kinds still emit their labels.